The overlay that warns of the next prayer still relies on the older helper classes for display scaling, shared formatting and text utilities, and on the older prayer-entry type. The rest of the app is moving to one set of shared helpers: `DisplayScale` for sizing, the static helpers on `PrayerActivity`, and a single prayer-times type. While two parallel sets exist, scale state and formatting can drift apart between screens. The overlay should use the same shared helpers and prayer data type as the other screens. Its size, position, text and countdown behaviour must not change.

Today `show` takes a `PrayerEntry` and reads three things from it: `isFriday`, `nextPrayerTime` and `nextPrayerIndex`. Every size goes through `Dimens`. `updateScale` runs first, then `toPx` sets padding, margins, the bar height and the window offsets, and `Dimens.scale` sets the corner radius and text size. Theme loading, `secondsBetween`, `formatDuration`, `formatTime` and `adjustLineSpacing` all come from `ActivityContext`. Other screens already use `DisplayScale` and `PrayerActivity`, and the palette and adhan helpers are being folded into `AppHelpers`. This overlay is one of the places still on the old names.

The real problem is that the scale is static state. If `Dimens` and `DisplayScale` each hold their own `scale`, an `updateScale` call on one does not update the other. The overlay could then lay out with a factor that differs from the screen behind it. The same goes for theme loading and time formatting living in two places. I could leave thin forwarding wrappers under the old names, but that keeps two entry points that people will keep calling. I would rather move every call site to the shared classes, so there is one field and one implementation.

The signature change to `show` matters most. The new prayer-times type has to expose `isFriday`, `nextPrayerTime` and `nextPrayerIndex` with the same meanings. The Friday rename of `names[2]` to "Djoumah" and the index into `prayerNames()` depend on that. Whatever calls `show` also has to pass the new type. I still need to find those callers and update them. `DisplayScale.toPx` is called here with ints and elsewhere with floats, as in `ActionClickListener`, so it probably needs both overloads, or the int calls need to resolve to the float one cleanly.

The layout itself must stay the same, and I want to be careful it does. That covers the 28/24/28 padding, the 24 corner radius, the 2 stroke, the 56×72 mosque icon, the 20 start margin and the 4 top margin on the hint. It also covers the 6-high bar with its 18 top margin and the −28 side margins that cancel the card padding. The window is 640 wide, pinned top-right at 96/56. Text size is still px times the scale, so it keeps ignoring the system font scale. The minutes still round up with `(secondsBetween + 59) / 60`.

Other files change in the same pass. `AllAppsActivity` swaps `Palette`, `Translations` and the old prayer-entry import for `AppHelpers`, `PrayerFormat` and the new type. `NowActivity` moves from `AdhanHelper` to `AppHelpers`. `ActionClickListener` gets the same `Dimens` and `ActivityContext` replacements, and renames `radioStateIcon` to `listenIcon`, so anything else that reads that field needs a look. Once everything compiles, a search for leftover `Dimens.` or `ActivityContext.` references will show whether the old classes can go.

A test should pin the countdown rounding: 61 s gives 2 min, 0 s gives 0, and 60 s gives 1. It should check that a Friday entry with the next-prayer index at 2 shows "Djoumah", and that the hint shows the formatted time followed by "· disparaît dans 12 s". With a known scale set through `DisplayScale.updateScale`, it should also check the window params: width equal to `toPx(640)`, gravity top-right, and x/y equal to `toPx(96)` and `toPx(56)`. That catches any case where the overlay reads a different scale from the rest of the UI.